The onCallback overrides across our activities name their three parameters inconsistently. The same callback appears as (url, requestCode, errCode), (result, method, statusCode), (json, flag, type) and other variants. Calling the response body "url" and the status "errCode" is actively misleading: readers mistake the JSON payload for an address and read 1 as an error code. Every override should use the same clear names for the response body, the request code and the response status, with no change in behaviour.

In SearchIllnessMoreActivity, onCallback takes (String url, int requestCode, int errCode). It passes them to super, switches on requestCode, and for REQUEST_SEARCHILLNESS and REQUEST_SEARCHDRUG parses the first argument with gson and treats errCode == 1 as success. So "url" is really the response body and "errCode" is really a success status, and both names mislead. The sibling activities show the same callback written as result/method/statusCode, json/flag/type, value/intTag/reponseCode, callback/type/errorCode and result/flag/msgId. That makes it hard to see that they all implement one contract.

I'll rename to (response, requestCode, resStatus) everywhere, since those names say what each value is. This is a pure rename. The success checks, the header.status checks and the paging logic stay exactly as they are. The comments that mention errCode are updated to resStatus so they still match the code. SymptomDetailActivity passes the status to isErrorStatus, and CreateCardActivity's comment about "Type 1" should read "requestCode 1"; both need the same treatment. Java parameter names don't affect overriding, so callers and the base signature keep working. The base class declaration should probably get the same names too, and that still needs a look. No new test is strictly needed. Existing behaviour tests, such as paging advancing only after a successful response with status 1, should pass unchanged, and a compile of every subclass confirms nothing was missed.